Several files import kotlin.Pair under the alias JsonPair. The name suggests a JSON-specific type, but these are ordinary Kotlin pairs used for UI rows, request parameters and fragment arguments. This misleads readers. The code should use the plain Pair name everywhere, with no change in behaviour.

In this popup, OptionsPopup builds a "phrases" entry for a TranslateExercise. That entry calls addFragment with PhrasesListFragment(JsonPair(false, item)). The file imports kotlin.Pair as JsonPair. The alias is only a second name for the standard type, so nothing about JSON is involved. The same alias appears in LetterBoxesLayout, LoginWithAnotherUserPopup, AnswerButtonGroup, PlayerControlsView, CountdownBanner, CreateCollectionPopup and other places. A reader could reasonably go looking for a JSON-serializable pair class that does not exist. Because kotlin.Pair is available without an import, I can just delete the import and write Pair at each use.

The type is identical, so PhrasesListFragment still receives a Pair<Boolean, TranslateExercise>. Casts elsewhere, such as "as Pair<*, *>", keep behaving the same way. What needs checking is that no file declares its own Pair class or imports a different Pair, because that would shadow the standard one. The project also has to compile once the alias is gone from every file. A compile is the real check here. No behavioural test is needed.